The two-argument convenience constructor on GenderSplitPopulationDistribution exists only for tests, and should go. The model class ought to be built the way a project file builds it. Tests that need a male/female population split still need a concise way to set one up.

Today GenderSplitPopulationDistribution has a constructor taking male and female SimplePopulationDistribution arguments. It calls the no-arg constructor and then putPopulationDistribution under Gender.MALE.name() and Gender.FEMALE.name(). This test and ProjectFileTest use it directly. That constructor is probably only there for tests, and it bypasses the path a loaded project takes. A project file populates the map of distributions keyed by gender name. I want to drop it and keep the model class minimal.

Rather than inlining map setup in each test, I'll add a genderSplit(male, female) helper to TestProjects next to population(size). It builds a HashMap keyed by the gender names, then calls setPopulationDistributions on a default-constructed instance, just as deserialisation would. Both call sites switch to it, and this file no longer needs the GenderSplitPopulationDistribution import. The key strings must stay exactly the enum names, or lookups by Gender will miss. The existing life-table test, with 1000 male and 1200 female, should still produce per-gender results from LifeTableCalculator. That is what pins the helper down.